The wireless-charging settings page for a PB51 device calls two utility helpers whose names don't say what they do. One reads as `a_2.a()` and decides whether the page is in the foreground before it handles BLE callbacks. The other reads as `f_2.b(...)` and wires up the divider's click. Anyone maintaining the page has to dig to learn what these do. I'd like these calls to use the utility library's descriptively named public methods instead, with no change in behaviour. The other device screens need the same treatment so they stay consistent.

Today the activity's BLE listener has three callbacks: the device-info update, `onFunctionResult` and `onConnectionChanged`. Each one fetches an activity from `com.blankj.utilcode.util.a_2.a()`, compares it with `Pb51WirelessActivity.this` and returns early if they differ. That is how a page left in the back stack avoids touching its views. Separately, the divider gets its click handler through `com.blankj.utilcode.util.f_2.b(view, new BlockClickWrapper(21, this))`. The logic is fine. The problem is that the names are unclear, so a reader can't tell from the call that the first returns the top activity or that the second applies a single-click debounce.

I plan to call `ActivityUtils.getTopActivity()` and `ClickUtils.applySingleDebouncing(view, listener)` directly. The `Intrinsics.areEqual` checks and early returns stay exactly as they are. I could instead add an "is this on top" helper to `BaseMvvmActivity`. But the sibling screens (Hs51, Tc51, Hd52) follow the same pattern, and a one-for-one swap keeps every file reviewable and clearly non-behavioural. Those screens need the same treatment. That includes the three-argument `f_2.c(view, 3000L, listener)`, which maps to the overload that takes an explicit duration, and `o_2.a(resId)`, which maps to `StringUtils.getString`. The new imports go after the last existing import, which in this file is `java.io.Serializable`.

The part I most need to confirm is that the named methods really are the same behaviour. The top-activity lookup should return null when no activity is alive, so the comparison still fails and the callback bails out. The two-argument debounce should keep the library's default window. The comment above the first callback still refers to `a_2.a()`, so it probably needs rewording too. A test should check two things. First, with another activity on top, a device-info or connection callback leaves this page's state untouched. Second, two rapid taps on the divider fire `BlockClickWrapper` only once.